In MessageRecycleItemWarningBinding, two TextView fields use placeholder names, secondText and thirdText. Callers in the warning message item code that refer to these views by their layout ids, tvPic and dealGo, have nothing to bind to. The binding needs to expose those names so that item code can compile against it.

MessageRecycleItemWarningBinding holds constraintRoot, titleText, iconImage, firstText, secondText, thirdText and fourthText. Its constructor assigns each parameter to the field of the same name without any lookup, so the parameter order is the only thing linking views to fields. My plan is to rename secondText to tvPic and thirdText to dealGo, in both the field declarations and the constructor, and to leave their positions unchanged. That way the concrete subclass, which probably passes views from a bindings array by index, keeps handing over the same views. The other alternative is to reorder or re-add parameters, but that would break the positional contract. Leaving the types as TextView keeps every cast valid.

Sibling bindings get the same treatment (rcvContent, tvBaidu, tvCancel, tvDesc and others), so this is one consistent sweep. I still need to check that every reference to secondText or thirdText is updated, including in the subclass and the adapter. A test should inflate the item and confirm that tvPic and dealGo are the views with those ids.